When a feature in the list has a type id that is null or is not in the known infrastructure types, binding that row throws and the row never gets bound. Such rows should still show up, with no icon and an empty title, and their distance should still be displayed. That way one unknown type cannot break the feature list.

In the bind code of FeatureListAdapter I search iconTypes twice for the item's type. The first search gives the Infrastructure img, and the second gives its name resource. Either search can come back null, which happens when the type id is null or has no matching entry. Each result is then passed to Intrinsics.checkNotNull. That call throws, so the rest of the binding never runs, and the title and distance are never set. The fix is to fall back instead of asserting. A missing icon becomes setImageResource(0), which clears the image, and a missing name becomes an empty string for the title.

I keep the two separate searches and just handle the null at each use. Merging them into one lookup would be tidier, but it isn't needed for this fix. Distance binding stays as it is; a null distance still shows as "null m.", and that is outside this change. A test should bind an item with an unknown type and a null type. It should check that no exception is thrown, the title is empty, the image is cleared, and the distance text is still set. A known type should bind exactly as before.